BuyNowActivity and EditNumActivity size their windows with the bare literal -1 for width and height. BuyNowActivity needs a comment to explain the number, and EditNumActivity has none. A reader should see at a glance that both windows fill the screen, without knowing what -1 means.

Right now initComponents in BuyNowActivity calls getWindow().setLayout(-1, -1), and a comment notes that -1 is MATCH_PARENT. EditNumActivity makes the same call with no comment. The behaviour is fine because -1 is the value of MATCH_PARENT. The issue is readability: a bare -1 looks like a sentinel or a mistake. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead.

Why not WindowManager.LayoutParams.MATCH_PARENT, which fits the window API more closely? It inherits the same value from ViewGroup.LayoutParams, and the ViewGroup form is the one most Android code uses. Each file needs the android.view.ViewGroup import. In BuyNowActivity I'll shorten the comment so it no longer talks about -1. The value passed stays the same, so both windows should still fill the screen, and there is nothing new for a test to pin down. The rest of initComponents stays untouched.